The alarm configuration view model does not fit the shared profiles view model cleanly. It treats profiles as nullable, exposes its own copy of the profiles manager, and pushes the save/active state through an unclear call. The profile state should update through the normal observable path.

Right now AlarmConfigViewModel extends ProfilesViewModel with AlarmConfigProfile? as its type argument. That lets null leak into every list and selection the base class handles, even though a profile entry should never be null. The "no profile selected" case already has its own handling in the state logic. The constructor also declares profilesManager as a val while passing it to the base class. That probably duplicates or clashes with what ProfilesViewModel already holds, so I pass it as a plain parameter. At the end of the state computation, profileState.i(state) is called. The name is unclear, so I use setValue, which says what the code means: publish OPEN_ACTIVE or CAN_SAVE to observers.

Making the type argument non-null may break callers that pass or compare null profiles, so those need a look. The same goes for anything that reads alarmConfigViewModel.profilesManager directly. A test should select a profile whose enabled flag and values match the current alarm and check that the state is OPEN_ACTIVE. It should then change a value and check that the state is CAN_SAVE.